After a failed collect or uncollect request from the search screen, the collection button stays disabled. The user sees a "try again" toast but cannot tap the button again until they leave the screen. A failed request should leave the button usable so the user can retry.

SearchCollectCallback re-enables activity.zuo_collectionView only at the end of the success path, after it updates zuo_colltxt and shows the collected or cancelled toast. The existing comment says this outright: showError leaves the view as it is. The button is probably disabled before the request is sent, to stop double taps. So on any error, whether a network error or a server error with a code, the button stays disabled, and the toast asking the user to try again cannot be acted on.

The fix is to call setEnabled(true) in showError after the toast, and to update the comment so it no longer says showError skips this. I could add a shared finally-style hook in BaseSubscriber, but that class still needs a look, and a single line here is enough. Error handling should not change the text or the collected state. A test should force showError and check that the view is enabled, and also check that the success path still re-enables it.